The shared filter state between the home screen and the house list is kept in LantaNexApplication fields named extraD, extraE, extraF, debugFlag and updateChecked. These names say nothing about what the fields hold. extraD is the area filter, extraE the house type, extraF the unit price, and debugFlag means "reload the house list on next resume." Anyone reading HouseFragment.onResume or the HomeFragment shortcuts has to reverse-engineer this. I want these fields to carry names that describe their purpose. Behaviour should not change at all: the same loads, headers and resets as today.

Right now HouseFragment.onResume reloads when loaded is false or when LantaNexApplication.debugFlag is true. It sets offset to 0 and fills the three header labels from extraD, extraE and extraF. An empty value puts back the placeholder text ("区域", "房产类型", "房产单价") in the inactive style. A non-empty value becomes the header text in the active style. Then it calls loadHouses(1, pageSize, buildQueryCondition()), sets loaded to true and clears debugFlag. The order matters, because buildQueryCondition reads the filter from the header text, so the headers have to be set first.

This is a pure rename. The meaning of each field is clear from how it is used. HomeFragment writes region constants into extraD, house-type constants into extraE and price constants into extraF. FilterOptionApplyTask and SortOptionApplyTask copy the three header labels back into them. MyProjectAdapter clears all three and sets debugFlag before opening the main tab. So I'll rename them to areaCondition, houseTypeCondition, houseChargeCondition and filterChanged. updateChecked is only set by GetCashSuccessActivity and JavaScriptinterface to tell the money tab to reload, so needRefresh fits it better. I'm keeping them as public static fields instead of wrapping them in getters or moving them to a holder object. That would widen the change and risk changing behaviour, and the goal here is only readability. extraFlag stays as it is, since its use still needs a look before I can name it.

Every reader and writer has to move at the same time, or the build breaks. That includes the Log.d message, the javadoc on onResume and the HomeFragment comments that mention the old names. I also need to check the money-tab fragment that reads updateChecked. A test should pin that behaviour is unchanged. After a shortcut sets houseTypeCondition and filterChanged, onResume should show that label in the active style, leave the other headers at their placeholders, load page 1 and reset filterChanged to false. A plain return to the tab should not reload.